The Andar Bahar play screen no longer lines up with the shared helpers the rest of the app now uses. Its image loading runs through wrapper calls whose names say nothing about what they do. That makes the card-back, avatar and badge loading hard to read and risky to change. Several helpers it relies on for settings, chip formatting, dialogs, banners and the timer subscription have been renamed or merged elsewhere. The play screen should build against those current helpers and load its images through a readable API. The game should behave exactly as it does now.

Today the play screen loads every remote image through a chain of unclearly named calls on a Glide entry object. The deck, the animation card, and the andar and bahar piles each build a request from the VIP store card URL. Each request applies a cache option and an empty option set, then hands it to an ImageLoadListener tagged 0 to 4. The avatar and the bottom badge use the same kind of chain, and the badge also passes a RequestListener tagged 5. The intent is recognisable, but nobody can tell which call is `load`, which is `apply` and which is `into`. I want to write these as plain `Glide.with(this).load(url).apply(...).into(...)`. For the card requests I will use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` followed by a plain `new RequestOptions()`. That second option is a no-op, but I keep it so the request stays the same as before.

The second need is the helpers. Other screens already use RemoteConfigManager2 for settings, and WinActivity subscribes to `gameUtils.appSession` with `subscribeActual`. WinActivity also sets `positiveText` and `positiveListener` on the alert builder and calls `withActivity(this)` to build the dialog. The play screen still uses the older names: GameData, AppSession with `registerListener`, `positiveButtonText` and `build`. It also still uses `formatChips`, `getRemoteConfig` and `loadBanner`, and ButtonClickListener for its clicks. I will move it onto RemoteConfigManager2 and `DialogUtils.TimerStream`, and onto `formatShortNumber`, `getImageUrl` and `loadImage`. I will also switch the click listener to TableButtonListener and the alert fields to the names WinActivity uses. I prefer this over keeping thin aliases under the old names, because aliases would leave two vocabularies in the shared code.

One spot changes shape. The deck view's placeholder background was a drawable held on `gameUtils` and is now a bitmap, `cardBackBitmap`. I will wrap it in a `BitmapDrawable` built with `getResources()`, so it scales for screen density the way a resource drawable would. I still need to check what happens if that bitmap has not been prepared before `onCreate` reaches this point. A BitmapDrawable over a null bitmap would quietly draw nothing rather than crash.

Because `into` now receives ImageLoadListener and `listener` receives RequestListener directly, I need to check both types against Glide's interfaces. ImageLoadListener has to be a Glide Target, and RequestListener has to implement Glide's request listener. Probably they already do, since the old chain handed them to the same places. If not, they need adjusting in their own files. The branches themselves do not change. An empty card URL still falls back to `R.drawable.card` for the deck. The avatar still prefers the store avatar URL, then the picked path, then the bundled avatar. An empty badge still hides the badge frame, and the banner is still hidden when ads are off.

The chip logic must stay exactly as it is. Doubling multiplies `currentBet` by 2. Halving only applies when `currentBet / 2` is at least `bootValue`, and the minus button hides once a further halving would drop below the boot. The reset path still shows "0" when the boot is not positive. Only the formatter name changes in these places. I should confirm that `formatShortNumber` renders the same text `formatChips` did.

A test should pin down several things. With a card URL set, all five card targets receive a request, and without one the deck gets the bundled card drawable. The three avatar sources each win in their stated order. The out-of-chips dialog shows "Buy Chips" and routes through ClaimButtonHandler. The chaal text after doubling and halving matches the formatter's output for the same values. The timer subscription is registered and stored in `pendingSubscription` so it can be released later.